The ringtone maker screen still sets its coordinator background through ThemeUtilsKt.getBackgroundResource, while the other screens are moving to one shared current-theme lookup. The ringtone maker should use that same lookup so its backdrop matches the theme the user picked, as the scan, search and settings screens do.

In onCreate, ActivityRingtoneMaker switches to a stable full-screen layout, inflates act_ringtone_maker, and then calls setBackgroundResource on the coordinator with ThemeUtilsKt.getBackgroundResource(this). The scan, search and settings screens are being moved onto ThemeUtilsKt.getCurrentTheme, and the sound editor and main activity now import getCurrentTheme from app.ads.ThemeUtilsKt. If the ringtone maker keeps the old getBackgroundResource call, it is left as an odd one out. That call may also resolve to a different drawable than the shared lookup, though I haven't confirmed that.

The fix is to swap in ThemeUtilsKt.getCurrentTheme(this) and pass the result straight into setBackgroundResource, the same one-line pattern the sibling activities use. It still needs a look whether getBackgroundResource has any callers left, and if not, whether it can go. A test should check that the coordinator's background resource is the one getCurrentTheme returns for each theme setting.